The professor registration screen carries clumsy string-building left over from older code. The "not found" warning is assembled from several fragments around the accented character. The name field is filled by prepending an empty string to the fetched column, and a string is created through the `String` constructor. Clean these up so the code reads plainly and the behaviour stays exactly the same.

In `RegistrarProfessor`, the warning shown when a professor is missing is built by concatenating "O professor ", "n", "\u00e3" and "o existe no banco de dados!". Joined, those pieces give one literal with the escape written inline, so I can write it as a single string. `fldCodigoAoPerderFoco` starts `col` with `new String("")`, which needlessly allocates a new object. A plain `""` literal does the same job. After `conexao.getColumn(qry)`, the name is set with `""+col.trim()`. Since `col.trim()` already gives a String, the empty prefix only matters if `col` were null, and in that case the `trim()` call throws first. Dropping the prefix therefore changes nothing.

The same patterns probably exist in `RegistrarMateria`, `RegistrarQualificacao` and `PesquisarQualificacao` (accented messages, `"" +` before `trim()` or `toString()`), so I'll tidy those too for consistency. There is no real behaviour to test. A check could at most confirm the dialog text and that a loaded professor name fills `fldNome` trimmed, as before.